When a reward video ad promotes an app, the view showing the ad has nowhere to subscribe to broadcasts about that app's package, so it cannot learn when the app finishes installing. Users who install the advertised app from the ad then have to find and open it themselves. Ad views need a way to follow broadcasts about the advertised package, stop following them, and open the app on the activity once it is installed.

The broadcast manager already keeps listeners keyed by a string and has instance methods for this: hasListener, addListener, onListenerAdded and removeListener. Callers, though, speak in terms of an AdModel, not a key. The natural key is the advertised app's package name, taken from adModel.getAppInfo().getPackageName(). I will put that lookup in one private helper that returns null when the model or its app info is missing. Three static entry points will use it. register adds the listener only if the key is non-empty and the listener is not already present, then calls onListenerAdded. unregister removes listeners for the key. handle reacts to an incoming message. Keeping these in the manager spares each view from repeating the null checks and the key logic.

Messages about the app arrive with types 1, 2 and 3 in sequence, and type 2 marks the install. handle returns early unless the message, the activity and the key are all present, the message data equals the package name, and the type is 2. It then asks the package manager for a launch intent and starts it only if one exists, since some packages have no launcher entry. Elsewhere, the listener callback in RewardVideoView3 is renamed to onMessage and calls handle. Other listener implementations probably need the same rename. A test should confirm that types 1 and 3, a different package, or a null model do nothing, and that register does not add the same listener twice.